Creating a guild from the name prompt does not line up with the other input-driven actions. It reads the name from a different input field, sends the request through a different path and closes the wrong panel. The result can be a wrong or empty guild name, or a dialog left on screen. It should behave like the other dialog actions.

Right now `VerifyGuildAction.execute` reads the typed name from `Game.inputScreen.input`, twice. If the hash test passes, it closes the dialog, looks up `members[index]` and calls `core.handler.createGuild`. Then it closes `PageGrid.getInstance().panel.dialog`. The sibling actions (send message, quantity, trade, item use) use `Game.messageScreen.layout` and send through `MessageSender.getInstance()`. This action still uses the older paths, so it probably reads a field the prompt no longer fills and sends through a route the others have left.

I'll point both text reads at `Game.messageScreen.layout`, send with `MessageSender.getInstance().createGuild(member, name)` and close with `MapState.getInstance().close()`. I should check that this is the right panel to close, and that `MessageSender` has a `createGuild` taking a short and a string. The hash test and the order stay as they are: the dialog still closes before `members[index]` is read, so a bad index still throws after closing. A test should check that a non-empty name sends the chosen member and that exact text. It should also check that an empty name sends nothing and leaves the dialog open.